Clean up the member-list click handler in the "mine" screen. It opens the delete-user screen with an explicit cast to Serializable, plus an import and a comment that exist only for that cast. These are lint noise, and the cast can fail at runtime. The same user must still be handed over as before.

When a member other than the add entry is tapped, the handler starts DeleteUserActivity for request 0x323. It puts `memberBeanList.get(position)` into the "user" extra and casts it to `Serializable` first. The comment admits that the cast throws if UserBean ever stops implementing Serializable. The cast is probably redundant, because the bean already satisfies a `putExtra` overload. The same kind of redundant cast is being cleared from the chart and weight-formatting code elsewhere. Dropping it lets the compiler choose the overload from the element type, so a broken bean becomes a compile error rather than a crash.

Once the cast is gone, the `java.io.Serializable` import and the comment become stale and go with it. One edge case needs checking. If UserBean also implements Parcelable, the call becomes ambiguous. If UserBean picks the Parcelable overload instead, DeleteUserActivity's read of "user" must match. A test should tap a member and confirm that DeleteUserActivity receives the same user fields.